The stone man entity's model class still carries a leftover name that reads like a zombie or husk geometry. It has nothing to do with this mob, which makes the code confusing to read and search. Give the model class a name that matches the stone man entity. Rendering and behaviour must not change.

In StonemanEntity, the renderer registered in registerModels builds a MobRenderer around an inner model class called Modelgeometryzombiehuskgeometryzombie. That class extends EntityModel<Entity> and sets up the head, body and arm parts on a 64 by 64 texture. The texture used is already stone_man.png. Only the model's name is misleading; the geometry itself is the stone man's. I'll rename the class to Modelstone_man so it lines up with the texture name. The name is used in three places: the class declaration, its constructor, and the instantiation inside the renderer lambda. All three have to change together or the file won't compile.

This is a pure rename. I won't touch the box definitions, the texture path or the shadow size. Because the class is a public static inner class, some other code could refer to it by its old name. I need to search the project to confirm nothing else uses it. No behavioural test applies here. Compiling the project and checking in game that the stone man still renders with its texture is enough.